The SDK check that picks the native blend-mode color filter over the PorterDuff fallback compares against the bare number 29. This happens in many composables. The check should state the Android version by name, so readers and lint see the intent plainly. Runtime behavior must not change.

Right now each tinted icon builds its filter with ColorBridge.blendModeColorFilter. The condition Build.VERSION.SDK_INT >= 29 chooses between ColorBridge.nativeBlendModeColorFilter and a PorterDuffColorFilter built from ColorBridge.toArgb and toPorterDuffMode(5). The literal 29 is Android Q, which is when the platform BlendModeColorFilter arrived. Only the nearby comments say "API 29", so the code itself hides why that number matters.

I'll swap the literal for Build.VERSION_CODES.Q. It is a compile-time constant equal to 29, so every device takes the same branch as before, including a device on exactly 29. I'm not pulling the check into a shared helper. The same expression sits in many files, such as HomeScreenKt, TextFieldShell, SettingsRowsKt, LanguageItems and ToolbarIconContent, and a like-for-like edit keeps the review trivial. Every copy has to change together so the intent reads the same everywhere, and a search for remaining ">= 29" uses is worth doing. The comments that mention API 29 stay accurate. Behavior is identical, so a test only needs to confirm both branches still pick the same filter type at 28 and at 29.